The Surah model carries an ayah number that is read from the surah table's ayah_number column and packed into its Parcelable form. We no longer want Surah to hold this value. The surah list should load with only id, Arabic name and translated name.

Today Surah holds four fields: id, nameArabic, nameTranslate and ayahNumber. The ayah count is written to and read from the Parcel as a trailing long. The loader in Constants selects ayah_number from the surah table and calls setAyahNumber with cursor column 3. To drop the value cleanly, I remove the field together with its getter and setter. I also have to remove it from both the Parcel constructor and writeToParcel. If only one side changed, the read and write order would no longer match.

The query in Constants has to stop selecting ayah_number and stop calling setAyahNumber, or it will no longer compile. Columns 0 to 2 keep the same positions. Any other caller of getAyahNumber or setAyahNumber still needs a look and must be removed too. A test should write a Surah to a Parcel and read it back, checking that id and both names survive. It should also check that the loader still returns surahs ordered by id.